The segmented media downloader is written against HTTP types and members with unclear names (x_2, z_2, D_2, h_2, single-letter fields and methods). Nobody can tell what it does or safely change it, and callers that hold an ordinary OkHttpClient cannot use it directly. A shared download callback elsewhere also needs to run the downloader's response check, which it cannot reach today. The downloader should be expressed in plain OkHttp terms and keep its behaviour exactly: a 20-second timeout, a dedicated dispatcher capped at 16, the same Range probing and fallback, and the same retry classification of status codes.

RangeDownloader takes an HTTP client and a request factory. It derives a download-only client with a 20-second timeout and its own dispatcher capped at 16, according to the comments. It probes the total length with a "bytes=0-0" Range request, then fetches parts concurrently into a FileChannel, or falls back to a single sequential stream. Every HTTP type and call it uses has an unclear name: x_2 for the client, z_2 for the request, D_2 for the response, `.l` for the status, `.q` for the body, `b_` for a read. Only the comments make the intent recoverable, and a caller such as the media saver, which holds an OkHttpClient, cannot pass it in cleanly.

I am translating each usage to its OkHttp equivalent by following what the surrounding code and comments say it does. The client builder becomes `newBuilder()` with `readTimeout(20L, TimeUnit.SECONDS)`, which matches the "20 seconds" comment. The dispatcher becomes a fresh `Dispatcher` with `maxRequestsPerHost = 16`. The old code set a field inside `synchronized` and then called another method, which was probably the promote step. OkHttp's property setter already synchronizes and promotes queued calls, so I don't need to reproduce that by hand. Since every part of one download goes to the same host, the per-host limit is the one that matters. Request rebuilding becomes `newBuilder().header(...).build()`, status becomes `code`, success becomes `isSuccessful`, and the header lookup becomes `header("Content-Range")`.

For reading the body, I use `body.source().inputStream()` with `read(buf)`. This keeps the existing blocking-read loops unchanged, including the `job?.ensureActive()` check between chunks, the 256 KiB buffers and the direct ByteBuffer writes at file offsets. I could rewrite the loops on okio, but that would change behaviour I am not trying to touch. The `execute` helper becomes `client.newCall(request).await().use { ... }`. I still need to check that the `await` imported from the network package is an extension on `Call` and not only a free function taking one.

`checkResponse` moves from private to internal. The shared callback in the same package casts its argument to `Response` and calls `downloader.checkResponse(resp)` before insisting on a 206, so the check has to be reachable there. The classification itself stays as it is. Codes in 400..499 other than 408 and 429 throw `ApiException`, which is never retried. Any other unsuccessful response throws `HttpStatusException`, which `withRetry` retries.

The edge cases stay where they were. A 416 from the probe returns null, and so does a missing or unparsable Content-Range; both trigger the single-connection fallback. A null body throws an IOException. Each retry of the single download truncates tmp and restarts the count at zero. The Authorization header is added only when a token is non-null. Switching from `u(...)` to `header(...)` should keep replace semantics, so a retry never stacks duplicate Range headers. I should confirm that `u` really meant replace, but the code rebuilds from `base` on every attempt anyway.

Tests should pin down the `checkResponse` mapping for 404, 408, 429, 500 and 200. They should check that the probe returns null on 416 and on a missing Content-Range, and parses the number after the last '/' otherwise. They should check that a range fetch sends "bytes=$pos-${range.last}" and resumes from the current position after a failure. Finally, the derived client should report a 20-second read timeout and 16 max requests per host, while the caller's own client stays unmodified.